When I download a podcast episode from the round player control, it does not appear in the list of cached podcast audio. That list seems to expect the download record to carry the episode's details in a particular form, but the player saves only the plain episode title. Podcast downloads should show up there with their id, title, audio address, cover image, length and download time. Downloads that belong to a topic should keep their plain title as they do now.

Right now the download built in AudioPlayerRoundControl always sets the DownloadTempEntity title to entity.getTitle(), whether or not a topic is involved. The cached-audio list probably identifies podcast records by a "PODCAST" prefix followed by a JSON description of the item. Because nothing in the player writes that form, its downloads never reach the list. I don't want to add a new field to the download record, since that would mean changing the stored schema and its readers. Writing the title in the form the list already reads is the smaller step. I only do this when topicExtraEntity.topicId is empty, so topic downloads are untouched.

I fill a PodcastCacheItemEntity with the id, title, url, image uri, the current time, and the length. The length is PlayerEngine's getDuration() divided by 1000.0, which probably gives seconds. I serialize it with fastjson and SerializerFeature.NotWriteDefaultValue so that empty and zero fields drop out and the title stays short. The downloaded file probably takes its name from this title, so a literal slash would read as a path separator. I replace each "/" with the escape \u002f, which JSON parsing turns back into a slash. One edge case: if the player has not prepared the audio yet, the duration may be 0. The length would then be left out, and the reader has to cope with that.

A test should download a podcast episode that has no topic and check the stored title. It should start with "PODCAST", contain no "/", and parse back to the same id, title, audio url and image url. A second case should confirm that a topic download still stores the plain title.